The RISA export report detail screen is implemented by a fragment called ExportReportFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of ExportReportFragment. Please give it a name that reflects its role as the detail view reached from the export report screen, and update every reference so the app and tests still build and behave the same.

In SymptomSummaryView, the RISA report fragment is held in the risaReportFragment field, typed as ExportReportFragment2. It is set through setRisaViewRinvoqReportFragment and imported from the risa exportreport package. This is a pure rename of the class to ExportReportDetailFragment, and that class's own declaration, newInstance and the dismissDialog8 method reference change with it. Nothing in this view's behaviour should change. I only swap the import, the field type and the setter parameter type. I keep the setter's existing name so callers don't have to change.

Because the type is used directly, every other holder has to move at the same time or compilation breaks. That means OptionItemView, SymptomItemView, PelteBexView (including its doc comment), the showReportList call in ExportReportFragment, the instanceof check in RisaMainActivity and RisaMoreMenuJobTest. I should still search the project for any remaining mention of the old name. The existing test, which taps viewReportButton and asserts the detail fragment is shown and that its export dialog message appears, is enough to pin down that the rename kept behaviour intact.